Some local names in TableData are vague or misleading. The list of definitions gathered from the providers is called tmp, and the comparator's position difference is called graphPositionDelta, even though it compares table positions, not graph ones. Readers of the constructor and the comparator have to work out what these hold. The names should say what the values are, and nothing about behaviour should change.

The constructor collects table definitions from every TablesDefinitionProvider found through Lookup, or an empty list when logModel is null. That list is held in tmp and then merged into a map keyed by getID(): a definition with data replaces an earlier one, and an empty one only fills a gap. The name tmp says nothing about this role. These are candidates that compete for a slot, so I'll call them candidates. In ComparatorImpl, graphPositionDelta is probably left over from similar graph code. Here it is just the difference between two TableDefinition positions, so positionDelta fits better. Related classes are getting the same kind of cleanup: buckets in LogLineOffsetMap, trimmed in AbsoluteTimestamp.parse, data in initFromExternalString.

This is purely a rename. The filter condition, the HashMap merge and the sort by position and then by title stay exactly as they are. Both names are local, so nothing outside the file refers to them and no callers need to change. Existing behaviour is the thing to protect: tests should still pass unchanged, in particular tests that check the final ordering and that a data-bearing definition replaces an empty one with the same ID.